The application singleton's accessor is misspelled as getInstace, and the registration screen's age-check variable is misspelled as validBirtday. Every caller in the app and the tests repeats the typo, which makes the code harder to search and read. The accessor should be correctly spelled getInstance everywhere, with no change in behaviour.

Right now every screen and test reaches the shared application object through ApplicationContext.getInstace(). That includes the registration screen's partner-code lookup, BaseActivity's listener setup in onStart and onStop, MainActivity, LoginActivity, GameActivity, RecyclerAdapter and the test helpers. In the registration age check, a local named validBirtday holds today minus 18 years. The name is only cosmetic, but it is awkward to grep and to read. I am renaming the accessor on ApplicationContext itself and updating every caller. A deprecated alias under the old name would avoid touching callers, but there are no outside consumers and it would keep the typo alive, so a clean rename is better. In the registration code, the partner-code null check and the put of data[partner_code] keep exactly the same logic.

The age check keeps its semantics. The variable is still today minus 18 years at the current time of day, and the birthdate is still rejected when validBirthday.before(birthdate). The risk is a missed call site, and the compiler will catch any in Java sources. I still need to look for reflective or string references elsewhere in the project. The existing registration and login tests already go through the accessor, so if they compile and pass, that confirms the rename.